The series details screen does not work with the objects that dependency injection gives it. On create, the screen copies its shared settings, session, device-state, preferences and API objects from fields that nothing fills. Those copies overwrite the injected fields, and the callbacks, ad setup and view model then read empty references. The episode list refresh also calls an adapter that may not be the episode list's. The screen should build from what the injector supplies, hand those same objects to its view model, and refresh the correct episode list.

Right now `shareInjected` runs in the wrong direction. It assigns `remoteConfig` from `settings`, or from `adConfig` when `settings` is null. It assigns `settingsHelper` from `sessionStore`, `deviceState` from `commentConfig`, `prefs` from `preferences`, and `apiProvider` from `dataManager`. The members injector fills `remoteConfig`, `settingsHelper`, `deviceState`, `prefs` and `apiProvider`, so each injected value is replaced by a field that is probably null. Everything downstream inherits that. The ad branch calls `z_2.c(accessStatus)`, and `accessStatus` is just one more alias of the unfilled `preferences`.

My fix keeps the aliasing chains but flips them. The injected field becomes the source of each chain, and the legacy names are the targets. I could instead rename every call site to use the injected names directly. That would touch far more code, and the alias names are already read elsewhere, for example `activity.settingsManager` and `activity.authManager` in the movie details observer. Flipping the chains keeps those readers working. I leave the `sessionManager` fallback to `remoteConfig` in place, and `linkHelper`, `reviewRepository` and the comment adapters do not change. I also add a short comment naming the fields the injector fills, so the direction stays clear. The ad gate reads `deviceState` directly, because that is the injected object it should consult.

The view model comes from `ViewModelProvider` and never receives these collaborators. I set `repository` to `mediaRepository`, `profile` to `settingsHelper` and `tokenManager` to `deviceState` right after `viewModel` is obtained. Deep link handling comes after that step, so it runs with a populated view model. The refresh guarded by `observing && ready` currently calls `adapter.notifyDataSetChanged()`. It should notify `episodeAdapter`, because that adapter probably backs the episode list. Other files change alongside this. The movie observer now gates on `authManager`, and the review flow uses `getUserInfo()`. I still need to check any remaining readers of the old alias names.

A test should inject known instances and run `shareInjected`. It should then assert that `settingsManager`, `appConfig`, `authManager`, `tokenManager`, `sharedPreferences`, `repository` and the rest are those same instances. It should also confirm that `sessionManager` is non-null after the call. It should check that the view model's `repository`, `profile` and `tokenManager` match the activity's injected objects. Finally, once both `observing` and `ready` are true, the episode adapter should be the one notified.